The metadata object interface gives callers no way to ask how many objects sit in one of a repository object's associations, such as a folder's "SubTrees" or "Members". It also gives no way to get an object's prompts. Callers have to dig into the raw repository entity themselves. Both should be available directly on every metadata object, so that code in the client layer can count children and read prompts.

MetadataInterface already exposes getRepositoryEntity, but not the size of a named association. An association lives on the entity behind a get<association> accessor, for example getSubTrees or getMembers on a folder. I plan a default method, countAssociatedObjects(assocName). It looks up "get" + assocName by reflection on the entity's class, invokes it, and returns the Collection's size, or 0 when the accessor returns null. A default method means no implementing class has to change for this one. Per-type overrides would be the alternative, and reflection suits the varying association names better. Any reflection failure, whether a missing method, an invocation error, or a non-Collection result causing a ClassCastException, gets wrapped in a ServiceException together with the association name, so callers keep the declared exception contract.

getPrompts is abstract, so every implementation probably needs a body, returning an empty list where the repository keeps no prompts. I still need to check all implementers. Tests should cover a folder with known SubTrees and Members counts, a null association giving 0, an unknown name raising ServiceException, and getPrompts never returning null.